In the query builder, the aliased overload of makeSimpleSelectSQL builds its WHERE clause with a private helper that copies nearly all of the condition-joining logic from concat. The only difference is that the helper writes each column as alias.column rather than its full name. On top of that, the method always computes the unaliased condition string first and then throws it away when an alias is given. I want a single code path for joining conditions, so the two variants cannot drift apart, while the generated SQL stays exactly the same.

Today makeSimpleSelectSQL(table, tableAlias, selectCols, condition...) always calls concat(condition, " AND ", table). When tableAlias is non-null and non-empty, it then overwrites that result with concatAliased. concatAliased repeats concat's loop as far as I can tell. It returns "" for a null array, skips pairs with a null column, skips pairs whose column's table isn't the filter, and inserts the separator between items. The only change is that it emits tableAlias + "." + name(col) instead of fullName(col). So there are two loops to keep in step, plus a string that is built for nothing on the aliased path.

I'll give concat a private overload that takes the alias. The existing protected concat(condition, separator, filter) will delegate to it with a null alias, so subclasses that call or override it see the same signature. Inside the loop, the column prefix depends on whether the alias is non-null and non-empty; otherwise it uses fullName as before. makeSimpleSelectSQL then becomes one call that passes tableAlias straight through. An empty or null alias falls back to fullName, which matches the old guard.

One thing I still need to check is whether any subclass overrides the three-argument concat. The aliased path won't go through that override any more; before, it called it but threw the result away, because concatAliased was private. Tests should cover both cases with a condition that includes a pair from another table and a pair with a null column. With no alias, or an empty one, the output should be fully qualified names joined by " AND ". With an alias, the output should be alias.column for matching pairs only. A null condition array should produce an empty condition string.